The icon methods on Improvement have names that don't say what they return. getOutput, getUpkeep and getBonus actually return drawable resource ids for the item icon, the map icon and the sea icon. The Boolean that showOverlay takes is called aShowUpkeep, but it really decides whether the improvement sits on water. Anyone reading or calling this code is misled about what the values mean. The names should describe what the values are, with no change in behaviour, so that callers and the overlay logic read correctly.

Today Improvement exposes getOutput, getUpkeep and getBonus. Each simply returns ImprovementIcons.getItemIconId, getMapIconId or getSeaIconId for the improvement's type. showOverlay takes a flag named aShowUpkeep. When the flag is true it uses getBonus (the sea icon), otherwise getUpkeep (the map icon). Its comment repeats that mismatch. Nothing here is an economic upkeep or bonus. These are resource ids, so the names invite someone to treat them as numbers in game rules. A caller elsewhere already has to explain that an improvement's "output value" is used as a drawable id.

I'll rename the three getters to getItemIconId, getMapIconId and getSeaIconId, matching the ImprovementIcons helpers they wrap. I'll also rename the flag to aOnWater and rewrite the comment to say that water means the sea icon and land means the map icon. The mapping stays exactly as it is: true still picks the sea icon. The early return when overlay exists and aMap == map stays too. While I'm here, I'll rename the Parcel constructor's arg0 to in and pass the parsed JSONObject straight to readJson. The odd if (false) throw block stays as it is.

Since these are public methods, every caller of getOutput, getUpkeep and getBonus needs a look and an update. That probably includes WorldActivity and any map rendering code. The Java compiler will catch any caller I miss. Behaviour should not change, so a test only needs to pin down that each getter returns the matching ImprovementIcons id for a type, and that showOverlay with true uses the sea icon.